The makeup panel base class talks to its reactive chains, its disposable container, the tryout event and the busy-session support through terse, unclear method names. Reading it, you cannot tell which call disposes everything and which removes one subscription, which one switches threads and which one wraps the chain. The tryout helper's name also suggests it sends something when it probably only sets flags. I want these call sites to read clearly and to match how sibling panels and units are moving, with exactly the same runtime behaviour, so later maintainers can reason about lifecycle and threading safely.

Right now the base panel starts its field `completable` from `Completable.b()`. It adds and removes subscriptions with `disposables.a(...)` and `disposables.b(...)`, and it tears everything down in `onDestroy` with a no-argument `disposables.b()`. That is the same letter as the remove call, told apart only by arity, which is exactly the kind of thing that invites a wrong edit. The button fade-in chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(RxHangUpCompletable.of(effectTask))`, two very different operations under one name, and it passes an error consumer from `io.reactivex.internal.a.a_2.b()`, whose meaning is unclear.

I'll move each of these to the descriptive RxJava name for what it does. The starting value becomes `Completable.complete()`. The container calls become `add`, `remove` and `dispose`. The thread hop becomes `observeOn` and the wrapper becomes `compose`. The ignored-error handler becomes `Functions.emptyConsumer()`. Neighbouring files such as the foundation, contour and color picker units are getting the same treatment, for example `observeOn`, `andThen`, `defer`, `emptyConsumer` and `Schedulers.io()`. Using the same vocabulary here keeps the codebase consistent. I am not rewriting the chains or swapping the `Action` subclass for a lambda, because the goal is clarity with zero behavioural change.

Two non-Rx calls change with it. `YMKTryoutEvent.report(true, false/true)` becomes `setFlags`, which probably describes better what `markTryoutNoKiss` and `markTryoutWithKiss` do. `support.getBusySession()` becomes `createDefaultSession()` in both `getBusySession()` and the back-button setup. Those renames must be done in the classes that declare them, and every other caller has to follow; the color picker's `clearAndLeave` is also moving to `createDefaultSession` on the activity. The panel's own public `getBusySession()` keeps its name, so subclasses calling it are unaffected. Other callers elsewhere still need a look.

The easy mistake is the overload split. The old no-argument `b()` on the container must become `dispose()`, and the one-argument `b(disposable)` must become `remove`. Mixing them up would either leak subscriptions or kill every subscription on a single removal. The same goes for the two `.a(...)` calls in the fade-in chain: the first must be `observeOn` and the second `compose`. The null-after-destroy guard in `addDisposable` and `removeDisposable` stays as it is.

A test should show four things. First, after the effect task completes, the button becomes visible again on the main thread. Second, calling `addDisposable` or `removeDisposable` after `onDestroy` logs and returns without throwing. Third, `onDestroy` disposes every pending subscription. Fourth, the two tryout markers set the expected flag pairs.